The map-saving and player-creation code in GameWorld relies on bare numbers: object types 290, -1 and 0 are skipped when writing the map, AI type -1 means "don't write an AI block", the player is built with type 1, and the controller is put into state 1. Readers can't tell what these values mean, and they drift easily from the definitions elsewhere. I want these spots to refer to the existing named constants, with save output and player setup behaving exactly as today.

Right now the save loop skips any entity whose objectType is 290, -1 or 0, because those are projectiles, the player and ignored objects that shouldn't go into the map file. The AI pass writes an `<ai>` block only when getAIType() isn't -1. createPlayer passes a literal 1 as the player's type and calls setState(1) on the controller manager to enter movement mode. Nothing here is broken. The trouble is that the magic numbers hide intent and have to be kept in sync by hand with wherever those ids are defined.

My plan is to use the named values. Globals should have ID_PROJECTILE, ID_PLAYER, ID_IGNORE, AI_IGNORE and TYPE_PLAYER, and ControllerManager should have MOVEMENT. I still need to confirm that each one really equals 290, -1, 0, -1, 1 and 1 respectively, because any mismatch would quietly change what gets saved or how the player starts. That also means pairing the right name with each number: ID_PLAYER for -1 and ID_IGNORE for 0, not the other way round. I'll leave the redundant null check in the AI condition alone so the logic stays identical. Using ControllerManager.MOVEMENT means adding an import.

For testing, saving a map that contains the player, a projectile, an ignored object and an entity with AI type -1 should give the same file as before. Creating a player should still produce type 1 and leave the controller in movement state.